On new firmware, if the SD card format request itself fails, the history screen stays stuck on its "formatting" state and the user is never told anything went wrong. The failure should end the format flow, hide the formatting indicator and show the "format failed" message.

Right now, on the new-firmware branch, HistoryPresenter sends an SdFormatRequest and ignores both the response and the error. The comment says success or failure comes only from the status polling that follows. When the request itself errors, onError is empty, so nothing happens. Polling may keep going, and the formatting UI stays up with no feedback. I want onError to call cancelFormat() so the flow and its polling stop. If view is still non-null, it should hide the formatting indicator and show formatted_fail through showError3.

I'm keeping the success path as it is. Trusting the response there would change the contract that polling decides the result. The comment needs updating so it says only the failure is reported. SdCardPresenter has the same gap, plus a default status case that stops polling silently, so it gets the same treatment. A test should check that a request error cancels the format, hides the indicator and shows formatted_fail. It should also check that a null view does not crash.